The view binding and adapter code looks up view ids through `R.ViewIds.<name>`. Android's generated resource class has no `ViewIds` member, so these references do not compile. Every lookup should use the standard view-id references so the project builds and views bind correctly again.

In this binding class, `bind` records each child's id in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported. The ids come from `R.ViewIds.itemShiftsCommitment_rv`, `_tv_area` and `_tv_day`. Android's generated R class puts view ids under the nested `id` class, and it probably has no `ViewIds`, so those references won't resolve. The fix is to point each lookup at `R.id.<same name>`. The view names stay as they are, and so do the break-on-null flow and the `RecyclerView`/`TextView` types.

I won't add an alias or a wrapper class. That would hide the standard path and drift from what the layouts generate. The same rename is needed everywhere `R.ViewIds` appears: the other binding classes, the `sViewsWithIds.put` calls in the data-binding impls, and Kotlin `findViewById` calls in adapters and presenters. I still need to search the whole project for any leftover uses. A test should inflate the layout, call `bind`, and check that all three fields are non-null.